Every UI test that runs MainActivity on a screen repeats the same boilerplate. It builds an Intent with the screen JSON extra, sets the activity up through Robolectric, and reads the next started activity's URL through the shadow. Some copies also check that it is a view intent and some do not. The tests should share one set of steps so they read short and all assert the same thing.

BorderedListFieldTest, AttachmentViewsTest and FormFieldsTest each start the activity the same way. They build an Intent to MainActivity carrying EXTRA_SCREEN_JSON, then call Robolectric.buildActivity(...).setup().get(). FormFieldsTest also keeps a private recursive find over ViewGroup children and a nextUrl that asserts ACTION_VIEW before returning the data string. The Kotlin tests read shadowOf(activity).nextStartedActivity.dataString directly, so they never check the action. I am putting these steps into one Java helper, Screens, in com.gardafen.members.sdk. It has build(extra, value) for callers that need the controller before creation or use EXTRA_SCREEN_FILE, plus start(json), find(root, type), nextUrl(activity) and idle(ms). Java keeps it callable from both the Kotlin and Java tests without extra annotations.

In this test, the activity is now Screens.start(screen), and the link assertion goes through Screens.nextUrl(activity). That makes it stricter: a click that starts something other than an ACTION_VIEW intent now fails. This file is left without the imports for Intent, MainActivity, Robolectric, RuntimeEnvironment and shadowOf, and Screens is imported instead. The assertions on items, dividers, the collapsible header and the details span stay the same. Other tests that repeat this setup probably need the same treatment. That includes any that idle the main looper by hand, which idle(ms) covers.